Several shared helpers behind the report and settings screens were reworked: the global state holder, the view models' data accessors, and error reporting. The activities and fragments still call the old forms, so the project no longer builds, and screens still report errors through three different helpers. Every screen should use the current accessors and one error-logging style, and runtime behaviour must stay the same.

In ReportActivity, the report list comes from `rvm.allData` with property syntax. `onResume` registers the activity through `G.Global.setMainInstance(this)`. Each catch block calls a top-level `logError(e)`. The view model now probably exposes its LiveData through a function, so property access no longer resolves. `G.Global` probably declares `mainInstance` as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its `set…` name. Error logging should read as `e.logError()` on the exception. I'll switch to `rvm.getAllData()`, assign `G.Global.mainInstance = this`, and use `e.logError()` in the catch blocks of `onPause`, `onResume` and the two later methods.

I considered adding compatibility shims on the helpers so the old call sites keep compiling. I rejected that because it leaves parallel APIs and keeps the scattered `TextUtils.report` and `ExceptionHandler.handle` calls alive. The same sweep is needed in SettingActivity, SimulationTextFragment and SoftwareSettingFragment: the place-index and create-new-place accessors on Global, `SettingActivity.uid`, `setIPlace`, and the error calls.

Behaviour must not change. The observer keeps the same lifecycle owner. `lstReport` is still cleared before refilling. A failing `unregisterReceiver` is still caught and logged instead of crashing. A test should confirm the build compiles and that the report list still fills from the observed data.